When an FDS file contains a TIME device, for example a timer with a setpoint that an obstruction refers to through DEVC_ID, re-exporting the model should keep the timer's original ID. The obstruction should still name that timer, so DEVC_ID='Tm' stays DEVC_ID='Tm'. The wanted result is that importing and then exporting a file with such a timer leaves the reference unchanged. Users can then compare or hand-edit round-tripped files, and the timer stays identifiable by the name they gave it.

My best guess at the cause is this. A Timer exposes an alarm pin (getAlarmPin) and a quantity pin (getQuantityPin) for the elapsed time. If the generic output-pin listing on ADevice reports both, the exporter probably sees a device with more than one output. It may then give the output that the obstruction uses a derived or generated ID instead of the device's own ID. I still need to check the exporter's naming logic to confirm this. Whatever the exact mechanism, the imported 'Tm' does not survive in DEVC_ID.

The time value is not really the timer's own output. It is the shared simulation clock. The only signal that belongs to a Timer is its alarm. So I want Timer to override getOutputPins and return just d_alarmPin, as a singleton list. I want this with a comment explaining why the quantity pin is left out. That fixes the count at its source. The other option is to special-case timers in the exporter, which would copy knowledge about Timer into the writer and would probably break again with the next device that has a side output. getQuantityPin stays as it is, so anything that reads the time directly keeps working. I should look at other callers of getOutputPins, such as wiring dialogs or validation, since they will no longer list the time pin for a timer. That matches the intent, but it is worth a look.

For the test, I can extend the existing countControlOfInvertedDetectors scenario rather than add a new file. I add a TIME device 'Tm' with SETPOINT=30 and an obstruction 'Door3' whose DEVC_ID is 'Tm'. After export I assert that the text contains DEVC_ID='Tm'/. The existing AT_LEAST assertion stays, so both behaviours are pinned in the same round trip.